The tab setup in RecentFragment's onViewCreated is cluttered. Each of the four match tabs (IPL, T20, ODI, TEST) goes through a throwaway local fragment variable and a throwaway title variable, only to be appended to the pager adapter right after. This makes a simple list of four tabs hard to read and easy to get wrong. I want the setup tightened so each tab reads as one clear fragment-and-title pair, with the same tabs, order and behaviour as now.

Right now onViewCreated builds a TeamPagerAdapter from the activity's support fragment manager and lifecycle. For each format it creates a MatchesFragment(activity, format, 0, "0"), stores it in fragment1 through fragment4, stores the label in title1 through title4, and then adds both to pagerAdapter.fragments and pagerAdapter.titles. None of those locals is used again, so they are only noise. The pattern probably tempts a copy-paste slip, such as adding fragment3 with title2, and that would break the pairing the comment asks for, since tab titles are looked up from titles by pager position. I plan to pass each new MatchesFragment and its string literal straight into the add calls. I would not loop over an array of formats, because four explicit pairs keep the order plain and the change small, and the squads fragment is being cleaned up the same inline way.

Behaviour has to stay exactly the same. The constructor arguments stay the same, the order IPL, T20, ODI, TEST stays the same, and fragments and titles are still added one after the other, so the list lengths still match. setAdapter and the offscreen-limit code after it are left alone. The MainActivity casts stay, and they still throw if the activity is anything else. A test should check that the adapter ends up with four fragments and the titles IPL, T20, ODI, TEST at positions 0 to 3.